When a logged-in driver reaches the main screen, the app never connects to the server's push channel. Server pushes that should refresh the open pages never arrive. The main screen should open that connection for the logged-in user, so pages stay current without a manual refresh.

MainActivity already does its start-of-session work in the block that picks the initial tab: when position isn't 0 it calls mTabLayout.setCurrentTab(position). Nothing there opens the socket to the server. The Socketer manager in the socketlibrary package exists, but this screen never asks it to connect, so pushes have no route into the app. The main screen is the natural hook because, as far as I can tell, only a logged-in user reaches it. The login path stores the "Bearer" token through AppConfig.setAuthorization, so at this point I can call Socketer.getInstance(getApplicationContext()).connect(AppConfig.getAuthorization()). I use the application context, not the activity, so a long-lived singleton holds no reference to the activity.

Some cases still need checking. MainActivity can be recreated, and it isn't clear whether connect() guards against connecting twice. I also need to confirm that an empty authorization is handled, and that incoming pushes are really published as RefreshDataServiceEvent for the pages. A test should log in a fresh driver, open MainActivity, and assert that a server push reaches the pages as that event.